Every member-facing Robolectric test class, including MineTest, repeats the same boilerplate. It clears the user, starts the fake backend, logs in, stops the server afterwards and defines a lookup for the first member. We want that shared once, so new screen tests don't copy it and can't drift apart.

MineTest currently declares its own BackendServer field. Its @Before method calls FrameApplication.setUser(null), then Phone.backend(), then Screens.logIn(). Its @After method stops the server, and a private member() returns the first entry of server.state.list("members"). WalletTest, HappyGrabTest, ExpenseTest and CrowdfundingTest carry the identical block. ExpenseTest and CrowdfundingTest also each copy a dialog-message text helper. I'll pull all of this into a base class, sob.host.MemberTest, next to Phone and Screens. Each test class extends it. The dialog helper becomes Screens.dialogMessage(). I prefer a superclass to a JUnit rule here because the tests use `server` and `member()` directly by name. Those names have to stay reachable as an inherited protected field and method, or the test bodies would need rewriting.

In MineTest I drop the After/Before and BackendServer imports and the whole lifecycle block. The FrameApplication and JsonObject imports may still be used in the test bodies, so they need a look before pruning. The base class must reset the user before logging in and must always stop the server. That keeps tests isolated. The existing tests passing unchanged is the check.